Two things a user can do from another person's card have no end-to-end coverage. The first is following them from the top menu. The second is sharing their card, either by sending it to a friend in a chat or by copying its link.

I want the card tests extended to cover both:
- Following should leave the person with a follower record carrying my name on the server.
- Sending the card to a friend should actually reach that friend through the IM relay.
- Copying should put a card link for that person on the clipboard.

Without these checks, a regression in any of the three flows would go unnoticed.

The existing card test opens another person's card and checks that the "more" screen lists the company "Acme Ltd" and the business "Sells bolts". It then picks the add-friend item from the top menu and asserts that AddFriendHandleActivity is the next started activity. After that it taps chat in the bottom bar. The attention (follow) item sits in the same top menu but is never exercised. Nothing in the suite touches the share menu at all, so neither share path is pinned.

For following, I add a step before the add-friend pick. I pick the attention entry with AppDriver.pickTopMenu. Then I wait until the fake server's store reports a non-empty followers list for account 13800000011. Finally I assert the first follower's Name is "Ann". Following is an asynchronous network call, so checking immediately would be flaky; polling with AppDriver.waitUntil matches how the rest of the file handles loading. Asserting on the server store, not on a menu label or toast, proves the request really landed with the right identity.

Sharing gets its own test with three accounts: Ivy is the sharer, Jon the recipient friend, and Kim the person whose card is shared. I make Ivy and Jon friends by writing both directions into the store's friendsOf maps, inside a block synchronized on the store. Going through the friend-request flow instead would be slower and is a different concern.

After logging in as Ivy, I start the data service and wait until ImAccountManager.checkFriend(jon) is true. Otherwise the target picker might open before the friend list exists locally. I then open Kim's card with LinkUtils.openAccountCard and wait for the card_name text to equal "Kim ". That trailing space is probably how the card formats the name, which I still need to confirm against the card code.

Both share paths go through a popup from the share menu item. I read the content view of the application's latest popup window through the Robolectric shadow. The menu pick itself may involve a popup, so "latest" has to mean the share sub-menu; that is an ordering edge case to watch. For chat sharing, I pick Jon in TargetSelectActivity's list and go back to the card.

To check delivery, I considered the local chat record. That would only show what Ivy's client thinks it sent. Instead I poll the relay for Jon's account the way an IM client would, with a wait parameter so the call blocks briefly rather than racing. I treat an empty body as an empty string. The assertion is that the events mention both Kim's id (the card) and Ivy's (the sender).

For copying, I read the primary clip from the ClipboardManager. The link must start with Config.getBasePath() and contain "userid=" followed by Kim's id. Checking the prefix and that parameter, not the full URL, keeps the test from breaking on unrelated query parameters.

Outside this test, the fake server probably needs a followers endpoint that records the follower's name, plus a relay poll endpoint on the IM host. The app's share-to-chat and copy-link paths may need fixes if these assertions fail. Those still need a look. New imports cover ClipboardManager, Context, RuntimeEnvironment, ImAccountManager, TargetSelectActivity, Config and the plain HTTP reading classes.